Null-aware equality checks across the codebase go through a project-local helper, EqualityUtils, under several names: areEqual, equal and valueEquals. This spreads one concern across duplicate entry points. All of these call sites, including the VPN platform interface's DNS-mode check and interface-name lookup, should use the standard Kotlin runtime equality routine instead, so equality behaves the same everywhere.

In this file, two places compare with EqualityUtils.areEqual. One skips adding DNS servers when the DNS mode value is "disabled". The other matches a java.net.NetworkInterface by name against linkInterfaceName. Elsewhere the same helper appears as equal and valueEquals. Kotlin's Intrinsics.areEqual already gives the null-safe equals semantics these comparisons need. It is also probably already on the classpath, because the file imports kotlin.collections and kotlin.text. So I point every call at kotlin.jvm.internal.Intrinsics and add that import, rather than folding the variants into one local method. I still need to confirm that each EqualityUtils variant was a plain null-safe equals. If valueEquals or equal did something extra, the swap would change behaviour.

The edge cases are null operands, for example an interface name or DNS mode value that comes back null. Intrinsics treats two nulls as equal and one null as unequal. A test should cover exactly that: the "disabled" mode adds no DNS servers, any other mode adds them, and the interface lookup picks the matching name. After all call sites are migrated, EqualityUtils may have no callers left, which is worth checking.